The cartoon result screen's save flow has test coverage only for the path where the user denies storage permission. Nothing pins down what happens when the user taps save, sees the permission sheet, taps its button and then grants storage. That path should write the result image into the device's Pictures collection as a PNG named like design_<digits>.png, with real bytes written, and show the toast "保存成功". Without a test, a regression in the success path after a rationale-driven grant could ship unnoticed, even though it is the main way users save their work.

The existing test opens the activity, requests storage, answers with PERMISSION_DENIED and checks for the toast "保存失败，需要存储权限". I want the mirror case. When shouldShowRequestPermissionRationale is true for storage, clicking btn_save probably shows a sheet. Its permission_button then triggers the real request, which I answer with PERMISSION_GRANTED after granting the permission on the application shadow, so any later checkSelfPermission agrees with the callback. Going through the sheet, rather than calling onRequestPermissionsResult cold, exercises the flow a user actually hits.

Saving probably goes through MediaStore: an insert into EXTERNAL_CONTENT_URI, then an output stream on the returned item URI. Robolectric's shadow content resolver numbers inserted rows, so the first insert should yield images/1. I register a ByteArrayOutputStream for that URI so I can confirm that bytes really reach it. The write is likely asynchronous, so I use the existing CartoonScreens.runUntil helper and wait for the "保存成功" toast before asserting. Asserting right away would be flaky.

The test should check three things. First, exactly one insert targets the images collection, and its RELATIVE_PATH equals Environment.DIRECTORY_PICTURES. Second, DISPLAY_NAME matches design_\d+\.png, so a timestamp or counter suffix is allowed without pinning its value. Third, the written stream is non-empty. If the save code inserts into a different URI, or the resolver assigns an id other than 1, the test fails loudly, which is acceptable. The test needs imports for Uri, Environment, MediaStore and ByteArrayOutputStream. No production code should need to change if the success path already works. If it doesn't, this test exposes it.